The provider application wizard screen no longer matches the rules the view model now enforces, and its behaviour is confusing in places. The top bar shows no title, so users cannot tell which screen they are on. On the consents step, the Cancel button does not take the user back to the service-area step. Bring the screen in line with the view model's current inputs and state, so that every step reads and writes the same fields the rules check. Add a visible title, and make the consent-step Cancel go back one step. The top-bar button should still leave the screen.

Right now the screen wires each step to its own handler. Basics fields call basicsDisplayNameChanged, basicsBioChanged and yearsChanged, and advance through basicsNext. The service-area step reads state.city, state.categories and state.localityIds, and advances through serviceAreaNext. The consents step uses consentContactChanged and similar handlers, submits through consentsSubmit, and its Cancel calls consentsCancel, which does not call onBack. The top-bar icon calls viewModel.cancel() and then onBack(). The TopAppBar title is empty.

The view model is now described by a rules test. It drives the view model through setDisplayName, setBio, setYearsExperience, setCity, toggleCategory, setConsentContactDisclosure, setConsentProfileDisplay and submit. It builds ProviderApplyUiState with selectedCity and selectedCategoryIds. The screen has to move to that surface, or it will not compile against it. I rename the state reads to selectedCity, selectedCategoryIds and selectedLocalityIds. I also update the comments that describe how chip selection matches ids, so they name the right fields. City chips still compare against one nullable value, so at most one shows as selected. Category and locality chips still test membership in a set.

For moving between steps, I use one nextStep for both the basics and service-area buttons, not a separate handler per step. Each button already gates on its own flag, basicsValid or serviceAreaValid, so the button never needs to know which step it is on. Where the wizard goes next is a view-model concern. One edge remains: nextStep can only fire when the visible button is enabled, but the view model probably should still refuse to advance on invalid state. That needs a look in the view model. The rules test does pin that submit sends nothing until both required consents are given, even when it is called directly. So the gating in the view model is not just the button's enabled flag.

The consent-step Cancel now calls previousStep, which returns the user to the service area and keeps them on the screen. That is the behaviour the label suggests. The top-bar button becomes a plain onBack and no longer calls cancel first. I keep the icon switch between Close on BASICS and a back arrow later, and I reword its comment to match. I am assuming the view model is scoped to the navigation entry through hiltViewModel. If so, leaving the screen drops the draft without an explicit reset. I should confirm that nothing else relied on cancel clearing state before I remove the call.

The title uses provider_apply_title. The name and years labels move to provider_apply_name and provider_apply_years. Those resources must exist in every string file, and the old display_name and years_experience keys should go if nothing else uses them. The price and consent setters follow the same set-prefix naming. The submit button keeps its condition: requiredConsentsGiven and not submitting. Marketing consent stays optional.

The rules test already pins the validation for each step. Basics rejects a blank name, an empty bio, and a non-integer years value such as "3.5". Service area needs a city and at least one category. Both required consents are needed, and marketing is not. The test also pins submit: the request is sent only after both consents, its fields are parsed correctly, and a server rejection comes back as an error with submitting and submitted both false. A screen-level check would still be worth adding. It should show that the consent-step Cancel lands on the service-area step with selections intact, and that the top-bar button invokes onBack from any step.